The JSON parsers for GraphQL attribution and receipt models call JsonParser and JsonGenerator through opaque single-letter methods such as h(), g(), c(), j() and p(). That makes the parsing logic hard to read and review. The calls should use the descriptive Jackson method names, with unchanged behavior.

The parse method in AppAttributionInfoParser's SquareLogo parser checks whether the current token is START_OBJECT, otherwise skips children and returns 0. It then loops over tokens until END_OBJECT, reads the field name, advances, and skips nulls. On hash 116076 it stores the uri text through createString, and it skips anything else. Each parser step goes through a cryptic one-letter call. I map h to getCurrentToken, g to skipChildren, c to nextToken, j to getCurrentName and p to getText. Sibling parsers also need F mapped to getIntValue, and the generator calls mapped to writeStartArray, writeStartObject, writeFieldName, writeString, writeEndObject and writeEndArray.

I only rename the calls. Control flow, the hash-only field matching and the 0 result for non-object input stay as they are. I apply the same mapping to the other parsers and serializers in this family so they all read the same way. FlatBufferBuilder's short names such as b() and c() in one file are out of scope for now. A test should parse an object with a uri field, an unknown nested field and a null uri, and confirm the same offsets and buffer output as before.